The switch and seek-bar listener types we implement have unclear names: the observer interface, its single callback and the switch's observer-list field say nothing about their purpose. Code that reacts to switch toggles is hard to read. The names should describe what they do, with unchanged behaviour.

Right now SwitchToggleListener implements RMSwitch.a_2 and overrides a(boolean isChecked). That callback gets the switch's new checked state and applies the same selection rules as SwitchClickListener. Nothing about a_2 or a says it is an observer of check-state changes, so I'm renaming the interface and its method on RMSwitch. I'm not wrapping it in an adapter, because an alias would leave the unclear name in place. The method body, including the PathHelper.removeAdMode branch, stays as it is.

A rename like this affects every user at once. SwitchChangeListener also implements the interface. The registration code in ListSelectDialog and SettingsDialog reaches straight into the switch's q list, so that field gets a descriptive name too. Both places keep the lazy null check before the first add. RubberSeekBar's a_2 gets the same kind of rename for SeekBarListener. Other callers probably exist, so I'll rely on the compiler to find them. A test should check that toggling a switch still reaches the registered observer with the correct boolean, and that SwitchChangeListener still saves the value under its key.